A few small faults need fixing in the resource helper. Calling DeleteDir on a path that is not a directory, or that does not exist, crashes with a NullPointerException instead of just deleting what is there. The URL fetch that stages its response in a temp file never closes that file's output stream, so a file handle leaks on every call. With web header logging turned on, the header dump prints nothing, because it stops on the status line before reaching any headers. Cleanup should be tolerant, handles should not leak, and the header log should show the headers.

DeleteDir iterates over dir.listFiles() directly. listFiles returns null when the path is not a directory or cannot be read, so a missing path or a plain file throws before anything is deleted. I want to keep listFiles and simply guard on null: if there are no children, the loop is skipped and the method goes on to delete strPath itself, which already covers the plain-file case. Checking exists or isDirectory first would cost an extra call and still not cover an unreadable directory, so the null guard is the better fit. A test should delete a folder that holds a file and confirm the folder is gone, then call DeleteDir on a path with nothing there and confirm it does not throw.

In the URL-open method, the FileOutputStream for tempurlopen.uop is a local inside the try block, and the finally block closes only is and wr. I'll declare os next to them, initialised to null, assign it in the try, and close it in the same finally with a null check. That way it is also closed when an exception stops the copy partway through. Probably the staging file still being shared between concurrent calls is a separate issue. I'm not addressing it here.

Both header-logging loops start getHeaderFieldKey at index 0. For HTTP that index is the status line, and its key is null, so the loop breaks immediately. Starting at 1 skips the status line, and the loop still ends at the first null key after the real headers. Both copies of this loop need the same fix, and the comment should say why the scan starts at 1.